The tablet personal page shows only the study page inside its sliding pager, so there is no chart view of a student's progress on tablets. The mobile study screen is gaining a chart page, and tablet users should get one as well. The pager should hold a chart page and the study page side by side, and the chart should open as the first page. It should receive the same arguments as the study page. When a paid user picks a node in the knowledge tree, the chart should update for that node just as the study page already does.

Right now setupPager builds a FragmentPagerAdapter whose getCount returns 1 and whose getItem always hands back mStudyFragment, whatever the index. In onCreate I create mStudyFragment and give it the fragment's arguments. The knowledge-selection handler forwards the node and mSubject.subjectId to mStudyFragment only when mIsPaid is true, and it resets the statistics provider in every case. A chart has no place to live anywhere in this flow.

The simplest fit is to keep the adapter's pattern of returning fixed instances. I'll hold a ChartFragment field next to mStudyFragment, change getCount to 2, and have getItem return the chart for index 0 and the study fragment for anything else. The chart gets the same arguments bundle inside the same block in onCreate. On knowledge selection I call its onKnowledgeSelected(node) inside the existing mIsPaid branch, so a free user's chart behaves like the study page and does not follow the selection. I could mirror the mobile StudyActivity, which now creates StudyChartFragment fresh in its getItem. I'd rather not: the tablet handler needs a stable reference to push selections into. Because I create the chart at field declaration, it exists before arguments are set, and it won't be null even on a code path that skips that onCreate block.

The study page moves from index 0 to index 1, so I still need to check any code that sets the current item or assumes the pager has a single page, including the getItemId override that uses baseId and InterceptViewPager's touch handling. A test should pin down that the adapter reports two pages in the order chart then study, and that both fragments get the same arguments. It should also check that a selection reaches the chart only when mIsPaid is true, while resetStatistics still runs every time.